The statistics tests only build collections through the side-jobs helper, so nothing checks that the charts count a collection that actually came from a sync. I want a statistics test that owns real titles online, syncs them and checks the disc-format and media-format charts. It should reuse the details tests' existing sync-and-launch flow rather than duplicate it.

The details test helper, DetailsScreen, already does exactly what a user does: it creates an account on the service stub, sets the collection view to LIST, owns the given titles online, syncs from the side menu and lands on the collection list. It also offers leave(), which finishes the launched activity so its screens stop answering the next test's sync callbacks. Right now the class, its title constants, launchSynced and leave are all package-private in app.itemdetails, so the statistics test in another package cannot use them. Copying the flow into the statistics tests would mean two copies drifting apart, so I'd rather widen access. I'll make the class public, along with IRON_BLURAY, HARBOUR_DVD, launchSynced and leave. NIGHT_SHIFT_DVD stays package-level because nothing outside needs it.

The catch is that the statistics tests share one process. A new @After there should call DetailsScreen.leave(), wait until SyncManager is no longer busy, and close MovieDatabase, so the synced test leaves nothing behind for the next one. The new test should sync one Blu-ray and one DVD, then check that the disc chart shows Blu-ray=1 and DVD=1, and that the media chart shows Disc Title=2 and Movie=2.